When the wallet status request fails, nothing happens: the user gets no message about the failure. Also, if the user leaves the screen before the response arrives, the success path can still try to save the user and move on without a host activity. Network errors should be reported to the user, and late responses should be ignored safely.

WalletStatusCallback holds a fragment and, in onSuccess, on code 0 it sets user.userType to 1 and passes fragment.getActivity() to User.saveUser, then goes on toward the wallet screens. If the fragment has been detached by the time the response arrives, getActivity() returns null, and saving or navigating with a null context probably crashes. onError is empty, so a failed request leaves the user with no feedback.

I check for a host activity before acting in both callbacks rather than trying to cancel the request when the fragment goes away. The check is simpler and covers every path into the callback. For errors I use the shared NetError.showNetException so the message matches the rest of the app, and I only call it when an activity exists. A test should cover a success that arrives after detach (no crash, nothing saved) and an error while attached (the exception is shown).